Our Robolectric tests read dialog and view text through static helpers tucked inside LoginTest, so every other test class is coupled to the login test. Move that dialog-text lookup into a shared test utility, and point SetUpTest and the other tests at it.

Right now SetUpTest statically imports LoginTest.tip. That helper fetches ShadowDialog.getLatestDialog() and collects the text of every TextView under the dialog's decor view. It returns an empty string when no dialog has been shown. Messages, Password, Register, Home, Contacts and SetUp all borrow it, and Home and Contacts also call LoginTest.texts for views. This makes one test class a hidden library for the others, which is awkward to maintain. The helper should live somewhere neutral: Screens.lastDialog for dialogs, with the view-text walker reachable as AppStart.texts.

In SetUpTest the change is simple. I swap the import and keep the same check: clicking clear_cache_layout shows a dialog containing "清理成功" and deletes page.tmp. The new helper probably needs to keep the empty-string result when there is no dialog. Otherwise assertions that run before any dialog appears would throw instead of failing cleanly, so that is worth checking. LoginTest still keeps type(), and other tests keep importing it from there. The existing assertions on the dialog text are what pin the behaviour down.